The `drawTicket` parameters are called `brush1` and `brush2`, yet both are plain `Color` values. The names don't say which one fills the ticket and which one draws the outline. Callers and reviewers should be able to tell each parameter's role from its name.

Right now `drawTicket` takes `brush1` and `brush2`, both typed `Color`. Inside, `brush1` only fills the circle at the divider gap. `brush2` draws that same circle again with the stroke style, and also strokes the divider path from `buildDividerPath`. So one is a fill and the other a stroke. The "brush" naming also hints at Compose `Brush`, which these are not. I'm renaming them to `fillColor` and `strokeColor` and updating the three uses. The drawing order, radius and centres stay the same, so the existing comment about the fill sitting under the dashed ring still holds.

I'm keeping the parameters positional-compatible: same order and types, with `radius` still defaulting to 0f. Positional callers compile unchanged. Any call site that passes `brush1 =` or `brush2 =` by name will break, so I still need to find and update those. There's no behaviour change, so existing rendering tests or previews should stay the same. At most, a check that the fill colour ends up under the stroked ring would cover it.